PrizesPageFragment, like several other screens, refers to its layout, a dimension and its toolbar button colors by raw integer resource IDs instead of named references. These numbers can't be read, so nobody can tell which resource is meant. They also break silently when resources are added or reordered and the IDs are reassigned. The fragment should refer to each resource by name. Behavior stays the same: the same layout, the same quick-return height, and the same pressed and normal colors on the filter and order buttons.

Right now onCreateView inflates the layout 2130968730. The quick-return height passed to QuickReturnListViewOnScrollListener comes from getDimensionPixelSize(2131296675). The filter and order toggles switch flFilter and flOrder between getColor(2131559352) when pressed and getColor(2131559350) otherwise. These literals match the values of the generated R constants only for one particular build. Any change to the resource set can renumber them, and then the fragment would load the wrong layout or color with no compile error. Using the R fields gives compile-time checking and makes the code readable.

I'll replace each literal with its named constant: R.layout.fragment_prizes_page, R.dimen.prizes_quick_return_height, R.color.prizes_toolbar_button_pressed and R.color.prizes_toolbar_button_normal. The two button-state methods use the same pair of colors, so one pressed/normal pair covers both. I'm not redesigning the methods, only swapping references, so the isFilterDialog/isOrderDialog logic stays as it is. A wrapper or a switch to ContextCompat.getColor would be a separate concern. The same cleanup is going into LevelSelectorView, HomeFragment, InviteFriendsFragment and other files, and those should use the same naming style.

The main risk is mapping a number to the wrong name. Before relying on any resource name, I need to check that it exists in the resource XML and that its current generated value equals the literal it replaces. Where a resource has no sensible name yet, it still needs to be declared or renamed. Since this should be a pure refactor, a test or manual check should confirm that the prizes screen still inflates, that the quick-return offset is unchanged, and that pressing and releasing the filter and order buttons still shows the same two background colors.